On the account ETC confirmation screen, tapping the confirm button disables it until the request finishes. When the network request throws, the button stays disabled and the user gets no message, so they are stuck. The button should come back and a timeout notice should appear.

Today the click handler for R.id.ect_Sure calls sureEct.setEnabled(false) and then runs the request on a Timer thread. Every view change is posted back with runOnUiThread. The button is turned back on only for an error response or an empty result. The catch block around the request only calls e.printStackTrace(), so a thrown exception, such as a timeout or a lost connection, leaves the button disabled for the rest of the screen's life. Nothing tells the user why.

I'll handle it in the existing catch. It posts a Runnable through runOnUiThread that re-enables sureEct and shows a long Toast reading "网络超时". The exception arrives on the Timer thread, and views may only be touched on the UI thread, so I use the same runOnUiThread pattern the other paths already use. Putting this in a finally block would be wrong, because the button is deliberately left disabled on success. Because the catch is broad, it also catches exceptions from parsing the response or from other code inside the try, and each of those now shows the timeout message too. That is acceptable for now. The comment above the click branch needs to list the failure case as a re-enable path.

A test should force the request to throw. It should then check that the button ends up enabled and the toast is shown, and that a success still leaves the button disabled.